The import-book screen builds its "supported formats" hint by iterating `i_2.a()`, whose meaning is unclear, and it always prints "TXT" whatever the element is. The hint should list each supported type, upper-cased and joined with "、", from a plain, readable list.

Today `FragmentImportBook` sets `supportText` by walking `i_2.a()`. For each element it calls `i_2.b(type)`, discards the result and emits `"txt".uppercase()`. So the label count follows that array's size but the text never reflects the element. The upload handler and the storage scan callback use the same pattern, where every element becomes "txt" or "%.txt". I am replacing the shared dependency with an explicit `arrayOf("txt")` everywhere, so that "supported types" means the same readable thing in each place.

I considered keeping `i_2` and mapping its codes to names. But nothing tells me what `b` returns, and each caller ignores it anyway. Here the label becomes `type.uppercase()`, so with one entry the text still reads "支持：TXT格式文件". A test should pin that exact string, and check that a second type would produce two labels joined by "、". The `i_2` import goes, and any other users of it still need a look.